When a person is deleted, the security areas that person belonged to are not flagged as modified. Anything that tracks changes to security areas therefore keeps stale membership state. Deleting a person should mark each of their security areas as modified, the same way their locks and permissions are already handled.

The delete-person method in HSQLDB_Local_Model_1_8 already calls locks_modified for the person's permissions before deleting them. After that it deletes the PERSON_SECURITY_AREAS rows and the PERSONS row, but it never reports those membership rows as a change. Each affected area's membership changes without any modification signal. I want to call security_area_modified for every area the person was in, so consumers see the change.

The area ids must be read before the PERSON_SECURITY_AREAS delete runs, because afterwards the rows are gone. So I select SECURITY_AREA_ID for the person, run it through ids(rows(...)), and loop over the results. Putting the loop right before that delete keeps it next to the data it depends on. If the person belongs to no areas, the loop does nothing. A test should create a person in two areas, delete the person, and assert that both areas are reported as modified and that other areas are not. Whether security_area_modified has side effects that depend on ordering probably still needs a look.